Two command branches in the giveall handler each create a local `item1` ItemStack of AIR that is never used. This is dead code: it clutters the handler and draws unused-variable warnings. Remove it while keeping every command's behaviour and messages unchanged.

In two places in the command handling, once right after the `giveall.use` permission check and once after `AmountOfPlayers` is reset to zero, the code builds `item1` as a new AIR ItemStack. The logic that follows in each spot checks `p.getItemInHand()` directly for null or AIR and sends the "You must have an item in your hand" message. From what I can see, `item1` never feeds into anything, so the allocation is pointless and only leaves a reader wondering what it was meant for.

The fix is just to delete both declarations. I considered making the hand checks use a shared variable, but that would change the code's structure for no gain. Before removing them I still need to search each branch to be sure nothing later reads `item1`. If nothing does, the file compiles, and a manual run should show the same messages with an empty hand and with an item held.